The HTTP request class's accessors have been renamed, so MemberLevelCallback and the other request callbacks no longer match its API. The callbacks need to be brought in line so member-level results and network errors are handled as before.

MemberLevelCallback's onError copies the request's error code into the fragment's lastErrorCode. MemberCenterFragment.i() reads that field to decide whether to refetch. onSuccess reads the raw response text, parses it as JSON and checks "code" and "msg". Both go through accessor names that HttpRequest probably no longer offers. The error code now comes from getRequestCode(), the body from getResponseBody(), and the request's numeric tag from getType(). I am renaming the calls rather than adding old-name shims to HttpRequest, because every callback is being moved over in the same pass.

The trap is that getRequestCode() used to mean the request tag and now means the error code. Any caller I miss still compiles but reads the wrong value, so I have to go through every use of it. InsuranceAccountFragment, the bind-card, vice-card and auth activities, and ExchangeGoodsCallback need the same treatment, and send() and execute() become post(). A test should check that onError stores the error code, and that a 200 or non-200 body still parses and toasts "msg".